In the video player, the episode button opens an episode list that has a season picker. Tapping that picker should open the season sheet only when the series actually has other seasons. For a single-season series, such as Chu Meo May, it should do nothing. Today no test covers this behaviour, so a regression could go unnoticed: the sheet could stop opening for multi-season series, or could open pointlessly for a one-season series. I want a test that drives the real flow, from the details page through play and the episode list to the season picker, and checks both cases.

The episode-pick tests already open a details page from a home banner and play an episode. They check that the player screen, VideoPlayerVodFragment, becomes current with the chosen EPISODE_ID. Nothing exercises the player's own episode list, EpisodeCollectionFragment2, shown in frRight after tapping ibEpisode. Nothing exercises its tvSeasonPicker either. The rule I want to pin down is that the season picker opens a SeasonBottomSheetFragment, tagged "seasonFragment" in the list's child fragment manager, only when other seasons exist.

I'll write one helper that walks the whole path for a given banner index and returns whatever sheet is found under that tag, which may be null. To start playback it needs VideoIntroTest.tapPlay. That method is private now, so I'll relax it to package-private rather than copy its debounce-aware logic. After playback starts, the test has to wait until the player is current and has a view. Then it waits out the button debounce with the same 700 ms sleep tapPlay uses and clicks ibEpisode. Next it idles until frRight holds an EpisodeCollectionFragment2 with a view and loaded details, because the picker probably decides what to do from those details. Before clicking tvSeasonPicker, it drains the main Robolectric looper and waits out the debounce again. After the click, one more looper idle lets the fragment transaction commit, and then the helper looks up the tag.

The test signs in first, because playback probably needs an account. It then checks that banner 3 yields a sheet. It calls StartTest.close() to tear down that activity and expects banner 5, Chu Meo May with one season, to yield null. I am assuming the signed-in state survives close(), since the second run does not sign in again. That assumption is worth confirming. Checking both outcomes in one test is deliberate: a negative check alone would pass even if the picker were broken for every series.

The fixed sleeps are fragile, but they match the existing debounce handling in tapPlay. The idleUntil conditions carry the real synchronisation. The single-element array lets the lambda capture the list fragment it finds, so later steps use the same instance. I need imports for shadowOf, Looper and SeasonBottomSheetFragment. If the picker turns out not to check for other seasons today, the null assertion will expose that, and the picker itself will need fixing.